When the compare code sees two objects with the same value but different concrete classes, it walks the interfaces of each class's superclass chain. It is supposed to warn and stop when it reaches the root compare type. Today that check compares each interface name against a fixed string that no real class is named, so it never matches. The "UNEXPECTED COMPARE CASE" warning therefore never fires, and the walk never stops at the root. The check should compare against the actual root class's name. The same mistake appears in many compare classes, and all of them should be corrected.

In each branch that handles mismatched actual classes in SybaseSegmentCompare, the loop over `supers` logs each interface name at trace level. It then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, so the test compares a real class name such as a fully qualified interface name against the text "rootClass.getName()". No class has that name, so the condition is always false. The body, which logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning, is dead code. Whatever follows it in the loop, probably setting a flag and breaking, never runs either.

The intent is plainly to compare against the root class's name. A variable `rootCls` is already in scope at these sites. In one of the sibling files the check sits right after interfaces are gathered from `sClass`, followed by `ctd = false; break;`. So the fix is to drop the quotes and call `rootCls.getName()` on the live object. I considered comparing the `Class` objects directly with `supers[i] == rootCls` or `rootCls.isAssignableFrom`. Keeping the name comparison changes the least and matches how every copy of this block is written, and name equality is enough here. I still need to confirm that `rootCls` is non-null at each of the six sites in this file. Otherwise the fixed call could throw where the old literal never did.

The same pasted block exists in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. Each needs the identical fix. A comment in ReceiveConnectorCompare says the comparison is against the literal text rather than a computed class name. That comment becomes wrong and should go.

This is a behavior change: compares that used to fall through past the root interface will now hit the warning path and stop. A test should build two objects with equal values whose concrete classes differ but share the root interface. It should check that the warning is logged and that the walk ends. A second case, where no interface in the chain matches `rootCls`, should keep its current outcome.